If the splash screen is destroyed before its delay runs out, for example when it is recreated, its pending timer still fires and opens the next screen. The destroyed instance also stays reachable through the static reference. A destroyed splash should open nothing and leave no stale handle.

Right now `onCreate` posts a runnable with `new Handler().postDelayed` that opens the next screen with request code 0 after the delay. `SPLASH_TIME_OUT` holds the delay, and the comment says 1500 ms. The static `acti` field is set to `this` and only changes when another instance overwrites it. Nothing cancels the posted runnable, so a splash that is recreated inside the delay probably ends up with two pending runnables. The destroyed instance may then start the next screen, and `acti` keeps pointing at a dead activity.

I'll keep the `Handler` in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` and then set `acti` to null. The new instance posts its own runnable, so the user still moves on after recreation. I'll also update the comment on `acti`. A test should recreate the splash within the delay and check that the next screen opens only once and that `acti` is null after destroy. Other screens that read `acti` probably need a look for null handling.